The `DueReviewInfo` data class names its review-entity property `entitiy`, which is misspelled. Everything that builds review sessions reaches through it: the collapsed-review grouping, the completed-ID filter, the debug log line, and the plain review tasks. The typo spreads into every call site, makes the property awkward to search for, and invites more copies of the mistake. Rename the property to `entity` and update every use so the code reads correctly. Session building must behave exactly as before: which reviews are grouped, skipped, or shown must not change.

Right now `DueReviewInfo` carries its `MultiReviewEntity` under the property `entitiy`. In the collapsed-review function, each review's `collapsingSiblings`, `lastReview` and `contentItemId` are read through that name. So are the `contentItemVersion` for the resulting task and the id passed to `getOrbForReview` when no orb id resolves. The session builder uses it the same way for its completed-ID filter, the "got entities" log, the ungrouped-review filter, and `createReviewTask(reviewEntity = ...)`. There is no behavioural bug here; the property is just misspelled.

I want a plain rename rather than a new correctly named property sitting beside the old one, or an accessor that forwards to it. `DueReviewInfo` is `internal`, so all callers are inside this module and the compiler will flag any reference I miss. Keeping both names would leave the typo in place and make every reader wonder which one to use. Because it is a data class, the generated `component1` keeps its name after the rename. Any positional destructuring keeps working, but named-argument construction such as `DueReviewInfo(entitiy = ...)` has to be updated. The constructor calls probably sit in whatever query or mapper produces these objects, and those still need a look.

Everywhere I touch, the logic has to stay identical. That means the filter for non-empty `collapsingSiblings`, the early return for a null `lastReview`, the first-review-wins check against existing `siblingItems`, and the exclusion of the task's own `contentItemId` from its siblings. Beyond the two call-site files I can point to, I should search the project for `entitiy` to catch tests, fixtures or other builders. If a Room query or a serializer ever bound this class by property name, the rename could matter there, so I need to check whether `DueReviewInfo` is produced by such a mapping. It probably is not, since it looks like a plain in-memory holder.

Tests should show the renamed property changes no outcomes. A review with siblings and a prior review still becomes one collapsed task with the other members as siblings. A review with a null `lastReview` is still skipped. Items listed in `completedIds` are still dropped. Any existing tests that construct `DueReviewInfo` need the new argument name, and otherwise should pass unchanged.